Two private helpers in the SIP call bridge controller have a misspelled name: "Enaugh" appears where "Enough" is meant, in both the incoming-SIP check and the channel-based SIP check. Anyone searching the class for "Enough" misses them, and the typo makes the code look careless and harder to read. The wanted outcome is for both names to be spelled correctly and for every call site in the class to use the corrected names. Behaviour must not change: incoming SIP calls, channel matching and TETRA handling should work exactly as they do now.

The controller has two private boolean helpers. checkIncomingSipEnaugh() returns false early when currentUser is null and otherwise decides whether an incoming SIP call consumes the current event. checkSipEnaughWithChannel(Channel) first delegates to that check and then iterates sipCalls to match the channel. They are called during setup after the SIP resource number is set, in two event handlers that return early when the check returns true, and in two channel handlers after checkIncomingTetraCall(channel) has had first claim on the channel. The only problem is the misspelling in both names. There is no functional defect.

I'm going to rename them to checkIncomingSipEnough and checkSipEnoughWithChannel and change nothing else. An alias or deprecated wrapper under the old names would only keep the typo alive, and both methods are private, so no caller outside this class can depend on them. The rename therefore stays inside this one file. I still want to search the project for the old spellings in comments, logs or reflection-based lookups by string, since the compiler would not catch those. The early-return structure has to stay as it is: "if (check…) return;" in the two event paths, the TETRA check running before the SIP channel check, and the channel handlers ignoring the boolean result.

Compilation is the main check. Any missed call site becomes an unresolved-symbol error, because the old names will no longer exist. Beyond that, existing tests around incoming SIP handling should keep passing unchanged. If I add a test, it should pin behaviour rather than names: when no current user is set, an incoming event is not consumed and the LXR buttons are still rechecked, and a channel taken as an incoming TETRA call is never matched against outgoing SIP calls.